In SelectLocationActivity, the loop that filters cities by the search text names its loop variable searchContactModel. It holds LocationSectionModel entries, not contacts, so the name misleads anyone reading the filter. It should carry a name that matches its type, with filtering behaviour left exactly as it is.

The search-filter branch clears mFilterDataList and walks allLocationModelList. It skips section headers (isHeader == false). It keeps an entry when the city name from t.getName() starts with searchCity, tested as indexOf == 0. The variable is called searchContactModel, which probably came over from a contact-search screen. Here it is a LocationSectionModel, and the mismatch makes the filter harder to follow next to the comment about prefix matching.

I'll rename it to locationSectionModel, mirroring its type, at every use inside the loop: the header check, the name comparison and the add call. Nothing else changes. The header skip stays, the prefix test stays, and the explanatory comment stays. The variable is local to the for loop, so no other code refers to it and nothing elsewhere needs updating. There is no new behaviour to test. An existing filter check, if there is one, should still give the same results, for example "广" keeping "广州" but not "东莞".